The two string-lookup helpers on OperType call their parameter aDatatype, but the argument is an operator string such as ">=", not a data type. The name misleads readers and clashes with the real data-type codes used across the expression code. It should describe what callers actually pass, with behaviour unchanged.

Right now newOperTypeByStr and testOperTypeByStr take a String named aDatatype. The first passes it untrimmed to fList.getKey and wraps the key in a new OperType. The second returns -1 for blank input, otherwise trims and calls getKeyToDefault with -1. Nothing in either body deals with data types. The name seems to be left over from a similar data-type helper, and in this package "data type" means the IOperItem codes, so it is actively confusing. I am renaming the parameter to aOperTypeStr throughout both methods. The javadoc already describes the behaviour in terms of the input, so it can stay as it is.

This is part of a wider cleanup that replaces magic numbers and misnamed parameters elsewhere, such as isNumberType's aOperation becoming aDataType and bare case labels becoming named constants. A parameter rename does not change any signature that callers depend on, so no call sites need to change. Existing tests should still pass untouched: " >= " gives 3, and blank or unknown input gives -1.